In the mnemonic check screen, a few names make the code harder to read than it needs to be. The observer's lambda parameter is called listBeanEntityAppRsp even though it holds a single bean. The repository is reached through a hand-rolled lazy holder plus a getter. We want clearer, idiomatic naming with unchanged behaviour.

Right now the postLive observer takes a parameter named listBeanEntityAppRsp. It is not a list. It is the bean that replaces messageBean when it is non-null, and null responses leave the stored bean alone. The name hides that. Separately, createWalletInteract is a getter over a private walletInteractLazy built with lazy { WalletRepository() }. That is exactly what Kotlin's by lazy delegate expresses in one line. I'll rename the parameter to bean and switch the property to a delegated lazy. The null check, the assignment and the lazy construction of WalletRepository all stay the same.

This matches the cleanup going on in ImportFragment, where generic names like trim, split, x and it become descriptive ones. I should still check whether anything else refers to walletInteractLazy, because dropping it would break such callers. Behaviour should not change. The only thing worth a test is that a null post keeps the previous messageBean, and that already holds.